Unity's calls into the activity break or send wrong data when optional fields are left out. If the domains text in the net monitor info or the role info is empty, parsing fails and nothing reaches CALVERO. If the role info has no sumPay, parsing the number fails. Worse, every pay request sends the product count as the zone ID, and no quantity at all. I want missing domains treated as no domains, a missing sumPay treated as 0, and pay requests to carry the role's real zone ID and the product quantity, defaulting to 1.

Right now SetNetMonitorInfo and the role-info handler both build a JSONObject straight from the domains string. Empty text is not a valid JSON object, so the constructor throws JSONException. In SetNetMonitorInfo that exception goes to the caller before anything reaches CALVERO. In the role-info path it lands in the catch. The role-info path also calls Double.parseDouble on sumPay. Empty text throws there, after the earlier GameRoleInfo setters have already run. In the pay path, payInfo.setZoneId is handed productCount, which is plainly the wrong field, and productCount is never passed as a quantity.

For domains, the smallest fix is to parse "{}" when the string is empty. The existing key loop then simply produces an empty map, and the rest of each method stays as it is. I use domains.isEmpty() instead of TextUtils.isEmpty because the surrounding code already treats domains as a non-null String. I still need to check that JSONUtils.getString returns empty text, not null, for a missing key. If it returns null, isEmpty would throw a NullPointerException. The documented contract for SetNetMonitorInfo should then say domains is required only "when present".

For sumPay and productCount I use TextUtils.isEmpty, which covers both null and empty text. A missing sumPay becomes 0, which is the natural meaning of "nothing paid". A missing productCount becomes a quantity of 1, since a pay request without a count is almost certainly for a single item. Non-empty text that does not parse still throws, as before. For productCount that is now a NumberFormatException from Integer.parseInt. I should check what Unity actually sends there, because a decimal like "1.0" would fail. The zone ID now comes from GameRoleInfo.getInstance().getZoneId(), the same place the pay info already reads the role ID and role name. That value is whatever the role-info call last stored, so a pay made before any role info arrives would carry an empty or default zone.

TextUtils is not yet imported, so the import needs adding. Everything else this touches sits inside these handlers. setProductQuantity exists on the pay info type only if the SDK's pay entity provides it. I should confirm that against the CALVERO API before relying on it.

Tests should pin down four things. First, empty domains in both entry points yields an empty domain map and no exception. Second, an absent or empty sumPay stores 0, while "12.5" still stores 12.5. Third, a pay request after role info uses the role's zone ID, not the count. Fourth, productCount "3" gives quantity 3, and empty text gives 1.